The bottom sheet's word list builds its padding modifier from an unclear helper, `t0.ModifierCompanion.instance`, not from the standard Compose empty modifier. This is hard to read and inconsistent with the rest of the UI code. It should use the ordinary `Modifier.Companion` and keep the same 16 horizontal padding.

Today `BottomSheetContent` renders its `LazyColumn` with `PagesInterop.paddingHorizontal(t0.ModifierCompanion.instance, 16)`. The list items come from `LanguageSheetItems`, which receives the words, coroutine scope, sheet state and scaffold state. The base modifier is reached through a short, unclear package name where Compose's own empty modifier is meant. The same cleanup is happening across the UI files. The navigation rail text and the pager's box layout move to `Modifier.Companion`, and the node-emission helpers move to named `app.compose` classes. This file should match them.

The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` in its place. The padding value, the group calls and the changed/default flags (6, 254) stay exactly as they are. It is worth checking that nothing else in this file still refers to `t0`. A test, or a UI check, should confirm that the sheet still lays out the word list with 16 of horizontal padding and that items still respond as before.